The worksheet's command editor, where OLAP DML or SQL commands are typed, ignores the edit manager's colour coding setting. Today the setting only affects the program edit windows, so commands stay plain even with colour coding on. The command editor should follow the same setting: with colour coding on, commands show in the code colour, and turning it off (then reconnecting) restores the plain look.

Right now SPLCodeEditor's constructor accepts the XCAEditManager and discards it. Its updateFromManager, called after a connect, is empty, and the class comment says the colour coding belongs only to the program edit windows. So the command editor has no route to the setting. I'll keep the manager in a field, and have updateFromManager set the foreground to a fixed code colour (a dark blue) when getColorCoding is true. When it is false, I'll set it to null so the component goes back to its look-and-feel default instead of a hard-coded colour. The constructor should call updateFromManager too, so a new editor starts in the right state. Because callers can pass a null manager, the method has to return early in that case. Full syntax highlighting is more than this plain text area supports, so one foreground colour is the sensible scope.

The test should install the look and feel and build the editor with colour coding on. Then it switches the setting off, calls updateFromManager and checks the foreground changes; switching back on should restore the same colour. It must put the manager's original setting back in a finally block, since the setting is probably shared.